The event list screen is being moved onto a reworked view-model API. The view model's state is now exposed under a clearer name, and the flag on each event that drives the shimmer placeholder now says that the item is a placeholder rather than that it is "loading". Until the screen follows, it no longer builds against the updated view model and event item types. It should compile again and show exactly the same shimmer behaviour on the event title, time and detail text, with no visual change.

Today EventItemView puts a shimmer placeholder on four text elements: the large 24sp text, the 13sp text under it, the 18sp single-line text and the 16sp secondary text. Each one is shown or hidden by reading event.isLoading. The stateful EventListScreen overload collects viewModel.state with collectAsState and hands the result to the stateless overload. Both names are now out of date. The event item exposes isPlaceholder, and the view model exposes uiState. So this file has to move to the new names for the project to build.

The fix is a plain rename at every place the old names are used. I keep the meaning the same: the shimmer shows for exactly the items that isLoading used to mark. I do not add a fallback or keep both names, because holding onto the old property would make it unclear which flag is the source of truth. The modifier chains stay the same: padding, then alpha(inactiveAlpha), then placeholder with PlaceholderHighlight.shimmer(). The only change inside each chain is the flag it reads. CalendarViewModel is also losing its internal modifier, probably so it can be reached from outside its module. Any other callers of state or isLoading, such as previews, tests or other screens, probably need the same rename, and I still have to check for them.

A test should check that the shimmer is visible on all four texts when isPlaceholder is true and hidden when it is false. It should also check that the stateful screen shows what uiState emits, through the stateless overload.